Several test classes each carry their own private copy of a depth-first "first view of this type under a view" helper. This includes the shop goods tests, classroom, weike and concerts tests, and the IM and creation device helpers, where it is named `find`. The copies are nearly identical but drift in small ways: visibility, comments, loop shape. Any fix has to be made in every copy. The test suite should have one shared view-search helper that every test uses. Behaviour should stay exactly as it is today.

Today ShopGoodsTest defines a public static `first(View, Class<T>)`. If the view itself is an instance of the type, it returns it. Otherwise it walks ViewGroup children in order, recursing into each, and returns the first match or null. ClassroomTest, WeikeTest and ConcertsTest have package-private copies of the same method. ImHost and CreationDevice expose `find` with the same logic, though ImHost writes the loop with a nested `instanceof` check instead of folding it into the loop condition. Nothing about the search differs in a way the tests depend on. It is pure duplication.

The tests already route everything through AppHost: launching, following, awaiting, screen text. So AppHost is the natural home for a single `first`. I keep the name `first` rather than `find` because most call sites already say `first`. Moving the helper there should behave the same as the removed copies: the root is checked before its children, the search is depth-first in child order, and null comes back when nothing matches. Callers like the shop-order test pass `getChildAt(0)` of the pager and then call `performItemClick` on the result, so the match order must not change.

In this file, both uses of the local `first` become `AppHost.first`. The other test classes switch their call sites the same way. ImHost and CreationDevice lose `find`. Any callers of those, probably IM and creation tests not open yet, still need a look so they move to `AppHost.first`. The View and ViewGroup imports may become unused in the classes that no longer walk trees and should be checked. No new test is needed. The existing suites, if they still pass with identical list clicks and web view lookups, will show the shared helper behaves as the copies did.